The dispatcher converts seconds to nanoseconds inline in two places, for the delayed-run scheduling and for the wait before going async. Each repeats the same cast-and-multiply arithmetic. The conversion should go through the project's shared time helper, so it is consistent and maintained in one spot.

Right now the scheduled-runnable path turns a double `seconds` into nanoseconds as `(long) (seconds * 1_000_000_000d)` before calling the scheduler with `TimeUnit.NANOSECONDS`. The wait on `finished.await` does the same with `secondsBeforeAsync`. This is duplicated magic-number arithmetic, and any rounding or overflow policy has to be kept identical by hand. The project already has a `Stopwatch` helper. I'll use its `Stopwatch.fromSeconds` for both conversions and import it, rather than adding a private helper inside `Dispatcher`.

I assume `fromSeconds` returns nanoseconds as a long. I still need to confirm that in `Stopwatch`, because if it returned milliseconds the `TimeUnit.NANOSECONDS` arguments would be wrong. I also need to check that it truncates the same way the cast does and how it handles very large or negative values. The `secondsBeforeAsync > 0` guard stays as it is. A test should pin down that a fractional delay maps to the same nanosecond count as before and that the scheduled delay still fires.